Removing a photo from the MV protagonist picture list crashes unless the widget's photo-change listener happens to be a holder whose owner is the MV fragment. The removal should simply notify whatever listener is registered, so the page still recounts its points without relying on a fixed concrete type.

At the moment RemovePictureClickListener casts listener.widget.photoChangeListener to PhotoChangeHolder, then casts that holder's owner to AiMagicMvFragment and calls updatePointsView directly. The comment even admits the cast only works when the owner is that fragment. It also reads AiMagicMvFragment.DEFAULT_VALUE into a local that is never used. But the fragment now registers a lambda through setOnPhotoChangeListener that calls updatePointsView, so the listener is probably no longer a PhotoChangeHolder, and the cast would throw ClassCastException.

The fix is to call onPhotoChanged on the registered listener, the same way ProtagonistPickResultHandler now does. That way the fragment decides how to refresh itself. I keep the null check. With the casts gone, the PhotoChangeHolder and AiMagicMvFragment imports go as well. A test should register a plain lambda listener, remove a picture, and check that the listener fires once with no exception. It should also check that removing a picture with no listener set doesn't crash.